The constructor of AccelerateAnimator only takes a callback of the custom function type o0o0o00O_2 that returns oOo0O000_2. Callers that hold a standard Kotlin Function1 can't pass it without wrapping it. The constructor should accept an ordinary Kotlin function callback, matching the other animators and the factory.

Right now AccelerateAnimator's constructor is typed to o0o0o00O_2<? super o00ooOO0<AnimationEvent>, oOo0O000_2>. It forwards that callback to BaseTween's constructor and null-checks it. DecelerateSetAnimator and AnimatorFactory.create are moving to kotlin.jvm.functions.Function1<? super o00ooOO0<AnimationEvent>, ?>. If this class keeps the old type, the factory can't hand its callback through. So I'm changing the parameter to the same Function1 signature, with a wildcard return. That way any lambda fits, whether it returns Unit or the custom unit-like type.

The super call and the null checks stay as they are. That means BaseTween's constructor has to accept Function1 too, and I still need to check that, along with how BaseTween invokes the callback and whether it uses the return value. A test should build AccelerateAnimator through AnimatorFactory with a plain Kotlin lambda. It should confirm the lambda receives the o00ooOO0<AnimationEvent> values and that a null callback is still rejected.